The patient home tab crashes or misbehaves when the user leaves it before its background requests finish. The office-list and notice-list callbacks still try to touch views and show toasts after the screen is gone. A short office list also breaks the tiles past its end. Leaving the home screen early, whether the server answers late or never, should be harmless. Tiles with no matching office should stay empty, and tapping one before the offices load should open nothing.

Right now HomeFragment fires fetchOffices and fetchAttentionList and assumes it is still attached when either callback runs. onSuccess loads images through getContext() and sets text on the tile views. onFailure shows a Toast with getContext(). If HomeActivity has been stopped and destroyed by then, getContext() is probably null and these calls fail. The office success path has a second problem: it always indexes entries 0 through 5, so a response with fewer than six offices throws on the first missing index. I am guarding each callback with an early return when !isAdded(), in both onSuccess and onFailure of both requests. That is simpler than tracking and cancelling the requests in ApiClient, which would mean changing its interface. For the tiles, I am returning as soon as the list size is used up, so the remaining tiles stay empty. I am updating the class comment to say so. Whether onClick reads a missing index for an empty tile still needs a look.

The test builds HomeActivity through create and start, taps rl_gynecology before any office data arrives, and asserts that no activity is started. It then stops and destroys the activity and waits about two seconds so any late callback lands on the detached fragment. It runs two passes: one with the server up, so onSuccess arrives late, and one after rule.stopServer(), so onFailure arrives late. Both paths get covered.